After a tap-to-focus or autofocus pass completes in the Camera2 controller, the camera is meant to cancel the autofocus trigger and go back to continuous picture focus. That does not happen. The cancel never reaches the camera, and the preview stays stuck in plain AUTO focus mode, so the image stops refocusing as the scene changes. The wanted behaviour is that the lock is really released and continuous focus resumes after each focus result.

When the AF state settles, this block reports the result through mCameraListener.onAutoFocus. It then sets CONTROL_AF_TRIGGER to CANCEL, AE to ON, the trigger to IDLE, AF mode to CONTINUOUS_PICTURE, and finally AF mode to AUTO, all on mPreviewRequestBuilder. After that it builds one repeating request. The builder keeps only the last value per key, as the existing comment admits, so the session only ever sees IDLE and AUTO. The CANCEL is lost, and the preview sits in AUTO focus for good. Sending the cancel as part of the repeating request would also be wrong, because it would fire on every frame.

The fix is to split the work into two submissions. First I issue a single mPreviewSession.capture with the CANCEL trigger in AUTO mode. Then I switch the builder to IDLE and CONTINUOUS_PICTURE and call setRepeatingRequest. Both calls sit in the existing try block, so a CameraAccessException from either one is handled by the same empty catch as before. The null check on mPreviewRequestBuilder comes after the builder has already been used, so it guards nothing. I'm leaving it alone because it is out of scope. The builder stays in continuous mode afterwards, which is what later repeating requests should inherit. The one-shot capture uses mCaptureCallback, so that callback probably sees another AF state transition. I need to check that this can't loop back into the same block and fire onAutoFocus again. A test should confirm that a capture with CANCEL/AUTO is submitted before a repeating request carrying IDLE/CONTINUOUS_PICTURE.